In BoardSearchFragment, the search request callbacks `onRequestFinished` and `onRequestError` take parameters named `arg0` through `arg4`. That makes the throttling check on the status code hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Right now `onRequestError` checks `arg2` against the range 5001000 to 5001999. Inside that range it shows the "搜索太频繁啦" toast and hides the loading view on the tips view. Anything else falls to the other branch. Nothing in the signature says `arg2` is the status code, so a reader has to guess which argument the range check applies to. I'll name the parameters request, resultData, statusCode, errorType and message, rename `arg0` in `onRequestFinished` to request, and update the two references in the condition. Types and order stay the same, so the override is unaffected and the behaviour doesn't change.

I'm doing the same cleanup in sibling listeners such as LoadMoreCallback and in a few `str` parameters elsewhere. LoadMoreCallback's lower bound is 5001001, while this fragment's is 5001000. I'll keep both bounds exactly as they are, because this is a rename only. That mismatch probably needs a separate look. A test should confirm that a code inside the range still toasts and hides loading, and that codes outside it take the other path.